The recharge amount page does not match the rest of the personal screens. It reads and checks the cached coin balance through an older user-info accessor and field. The shared balance listener now writes the balance somewhere else. As a result, the page can show a stale balance, or it can reload the balance when it does not need to.

The page also sets up its avatar image through classes with unclear short names. I want the page to use the same current user session and user-info request as its listener, so the balance it shows and checks is the one that was last loaded. The rounded default avatar should look the same as before.

The page gets the cached balance in two places. The first is `coinBalanceText()`, which builds the " 啾啾币: … 枚" label. The second is the check in setup: it calls `payHelper.loadBalance()` when the cached value is null or empty, and otherwise sets `balanceText` straight away. Both read `UserSession.getUserInfo().coinBalance`. The page's listener, `RechargeOrderBalanceListener`, is different. In `onMyMoneyFinish` it stores the parsed "coins" value into `UserSession.getUser().coins` and then calls `coinBalanceText()`. So the writer and the readers point at different fields. The label the listener refreshes may not reflect the value it just stored, and the setup check may never see a cached value.

The fix is to make the page read `UserSession.getUser().coins` in both places. I keep the null-or-empty condition exactly as it is, so an empty cache still triggers a load and a filled one is shown at once. In the same way, the user-info fetch moves from `InfoLoader` to `UserInfoRequest`. It is still constructed with `toString()` and started with `load()`, and its answer arrives through the listener's `onUserInfoFinish`, which hands it to `identityView`. I considered keeping both fields and copying between them. I rejected that because a second copy of the balance is exactly what drifts.

While I am in this file, I replace the image setup that goes through `d_2`, `e_2` and `com.b.a.b.f` with the named Universal Image Loader API. These short names are unclear, and they make the options hard to check. I read the chain as three placeholders, memory and disk caching, and a rounded displayer of 200. This is my best reading and should be confirmed against the library. The named builder then sets `default_user` for loading, an empty uri and failure, turns on `cacheInMemory` and `cacheOnDisk`, and uses `RoundedBitmapDisplayer(200)`. `ImageLoader.getInstance().displayImage` receives the same "drawable://2130837856" address, `avatarView` and options. The intended result is that the avatar looks unchanged. I leave the numeric drawable address alone here, even though it is fragile.

Other code probably still uses `getUserInfo().coinBalance` or `InfoLoader`, and that needs a look so the balance has a single home. The short-named imports can go from this file once nothing references them.

A test should pin down the following. With `coins` already set, starting the page shows " 啾啾币: <coins> 枚" without calling `loadBalance`. With `coins` null, or with `coins` set to the empty string, the page calls `loadBalance`. After `onMyMoneyFinish` receives a JSON object with a "coins" value, `balanceText` shows that value. The test should also confirm that a user-info request is started on create.